On the ancestral-rite date form, choosing lunar, ticking the leap-month box, and then choosing solar should leave only solar checked and pass "s" as vSmy. Choosing lunar again afterwards should leave only lunar checked and pass "m". The existing test only checks the final lunar state, so a stale or double radio state in between could slip by.

The current test, lunarCanBeChosenAgainAfterLeapThenSolar, clicks rdoMoon, chkYun, rdoSun and rdoMoon in a row, then asserts only the end state: rdoMoon checked, rdoSun unchecked, and "m" for vSmy when sjRslt is clicked. Nothing checks the intermediate solar step. If the leap checkbox leaves the moon radio checked, or keeps the mode from switching, while solar is picked, the test still passes because the last lunar click hides it.

I'm renaming the test to say what it now covers. I'll stop the sequence after rdoSun and assert there that rdoSun is checked, rdoMoon is not, and sjRslt yields "s". Then I'll click rdoMoon and keep the existing lunar assertions. This splits the scenario at the point most likely to go wrong, instead of adding a second near-duplicate test. The checked helper and App.click stay as they are.